Several generated activity classes, including DoctorDetailActivity_, DocInfoActivity_, GoodAtActivity_, ModifyPasswordActivity_ and MyAccountActivity_, trace their onCreate through AspectJ join points. They refer to those types under unclear package names such as org.a.b.JoinPoint, org.a.c.b.Factory and org.a.b.e. These names probably do not match the AspectJ runtime the app depends on, so the classes will not build or link against it. The tracing code should use the real AspectJ runtime API so these activities compile and their onCreate timing logs keep working.

Today this activity imports JoinPoint and ProceedingJoinPoint from org.a.b and Factory from org.a.c.b. It holds its static join point in a field of type org.a.b.e. Its performOnCreate and traceOnCreate helpers declare their parameters with fully qualified org.a.b types. None of these names is clear, and they probably do not resolve against the AspectJ runtime library on the classpath. I want every reference to point at the public API instead: org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The static joinPoint22 field should be typed as JoinPoint.StaticPart, which is the type the static initializer needs to hold for building per-call join points.

Fixing the imports alone is not enough. The helper signatures spell out the package in full, so they ignore imports and have to be edited one by one. I also do not want a shim package that copies the odd names onto the real classes. That would keep the confusion alive and add code to maintain, while using the real types directly costs nothing. The method bodies stay as they are: the indent is still read from aspectOf.depth before it rises, and the notifier handling in performOnCreate is unchanged. Only types change, so behaviour should not.

The same pattern appears in the other activities, each with its own numbered static field (joinPoint21 through joinPoint25), and I will apply the same edit to each. Other files may use the old names too and still need a look. To verify, the project should compile against the AspectJ runtime. Launching each affected activity should still send onCreate through traceOnCreate and performOnCreate, produce the start, end and duration log lines, and the cast of the join point to ProceedingJoinPoint in onCreate should succeed.